GrandpaActor does not compile cleanly on the JVM. Some of its declarations produce JVM signatures that collide, and Java code probably expects `digTools` to be a plain field. The class should build, keep its behaviour, and stay usable from both Kotlin and Java callers.

`walkBehavior` is a public `val`, so Kotlin generates a `getWalkBehavior()` getter for it. That collides with the explicit `fun getWalkBehavior()` declared right below it, which is a platform declaration clash. I could delete the explicit function, but Java callers and the existing API probably rely on it. Making the property private is the smaller fix: a private property gets no generated getter, so only the explicit function remains. The one Kotlin caller I know of, `GrandpaSwimming.onEnterHook`, reads `grandpa.walkBehavior` directly and has to switch to `getWalkBehavior()`. I still need to search for any other direct reads.

The private `getContext()` likely shares a JVM signature with a `getContext()` inherited through HumanActor. I give it a distinct JVM name, which leaves the Kotlin name untouched. `digTools` becomes a `@JvmField` so Java code can read it as a field. A build is the real test here, plus a check that swimming still restores the default run profile on exit.